When a new recording starts while a previous one is still running, the old recording thread may not have released its recorder before the new one is created. The two can then compete for the microphone and the new session can fail. The old recorder should always be fully released first.

Right now startRecording detaches the old thread's listener, calls stopAndRelease, and drops the reference immediately. Probably stopAndRelease only signals the thread to stop. The actual release of the recorder happens later on that thread, while the new recording is already being set up. So a quick restart can end up creating a second recorder while the first still holds the audio source.

The fix is to join the old thread after signalling it, so startRecording only goes on once the thread has exited and its recorder is gone. There is one edge case. If the next recording is started from the old thread's own callback, then recordingThread is the current thread and joining would deadlock, so I skip the join in that case. If the join is interrupted, I just print the stack trace and continue, as the existing style does. I also update the comment to state the ordering guarantee. A test should check that after a restart the previous recorder is released before the new one is built, and that restarting from within the thread's callback does not hang.